The shared-preferences helper that the app and its tests use everywhere is named r_2. Its accessors are d, n, g and o. Calls like r_2.d("device_id", 0) or r_2.o("ads_config", json) say nothing about what they read or write. The helper and its methods should carry names that state their purpose, so the token sync, the splash and ads logic, the feed, and the tests are readable and easier to maintain.

Right now MessagingService.syncToken checks r_2.d("fcm_token_synced_at", 0) and asks Firebase for a token only when that value is zero. sync reads the stored device_id through the same call, and after a successful response it writes device_id and the sync time with r_2.n. From how the helper is used here and elsewhere, d reads a long and n writes a long, g reads a string and o writes a string. StartupTest confirms that the helper is backed by the "com.pridafen.app_preferences" file. I'm renaming the class in f.u.b to Prefs and the methods to getLong, putLong, getString and putString. These four mirror the SharedPreferences API, so the meaning is clear at each call site. Plain renames are better than wrapping r_2 in a second facade, which would leave two names for the same thing.

This is a pure rename. Keys, defaults, the int cast on device_id and the zero-means-unsynced check all stay the same, and no behaviour should shift. Every user of the helper has to move together: SplashActivity, PromotionsCallback, PlayerSliderFragment, FeedTest, StartupTest and AccountTest, plus any other callers that still need a look. Otherwise the build breaks. The existing tests already pin this down. StartupTest's probe check confirms Prefs still writes the same preferences file, and the ads-interval and token tests confirm the stored values round-trip unchanged.